The banner fetch callback still implements the old config callback method names and calls the old cache-manager fetch method for banners. The config callback interface and the ad cache manager are being renamed across the SDK. This callback has to follow so the code compiles and banner fetching keeps working.

BannerFetchCallback implements ConfigCallback through onConfigLoaded and onConfigFailed. On success it asks AdCacheManager to fetch a banner, reading fetcher.bannerAdSize at callback time. On failure it reports startFailed(-1, "get config file error") to a non-null listener. The interface now uses onSuccess and onFailure, and the manager's entry points are being renamed too. The native, interstitial and rewarded callbacks are moving to loadNativeAd, loadInterstitialAd and loadRewardedVideoAd. The banner path is loadNoxAd, which takes the same arguments in the same order. I want a plain rename. A wrapper or a deprecated alias would leave two names for the same thing.

Behavior has to stay the same. The size is still read late, so a bannerSize call made after the fetch starts still applies. The failure code stays -1, a null listener stays silent, and the placement stays marked as started. I should check that loadNoxAd really is the banner entry point and not some other Nox ad type. A test should check that a success reaches the banner load with the current size, and that a failure gives -1 with that message.